The phone helper and block-number dialog entry points are getting clearer, more specific names. The SMS conversation member action menu still uses the old names. Its "add to contacts" and "block number" actions must keep working the same way after the rename.

Today this listener branches on the chosen action. Action 9 calls PhoneFormatHelper.addToContacts with the member's phone number and true, and action 8 calls it with false. Action 5 shows the copy-number toast. The block path builds a PBXBlockNumberBean from the member's number, the address book name (null when addrBookItem is null) and 2, then passes it to BlockNumberDialogFragment.showDialog. The helpers are moving to addPhoneToContacts and showBlockNumberDialog. Names like showDialog and addToContacts say too little about what they do. I could keep the old names as aliases, but then there would be two entry points for the same thing, so I'll point every caller at the new names. InfoActionListener and ConversationInfoFragment have the same calls and change alongside this one.

Only the call targets change. The action branching, the boolean passed for actions 8 and 9, the null handling for a missing address book item, and the bean arguments all stay the same. A test should open the conversation info page for a two-member conversation and tap a member row. It should then check that the block action opens the block-number dialog for that member's number, and that the contact actions still fire.